The provider classes no longer compile against the current ServiceLocator API. They reach the singleton via `instance` and look up dependencies with `resolve`. The locator now exposes `getInstance()` and `get`, and its registry is `instances` rather than `singletons`. VerifyUseCaseProvider and its siblings need updating so the DI setup builds again.

VerifyUseCaseProvider takes the locator from `ServiceLocator.instance`. It then asks the nullable scope for DeviceInfoProvider with `resolve`, falls back to the global `resolve` when that yields null, and casts the result. The locator's surface has been renamed: the accessor is `getInstance()`, lookup is `get`, and the backing map is `instances`. So every call site using the old names probably fails to compile. I'm doing a straight rename and leaving the lookup order untouched. The scope is tried first, a null scope or a miss falls through to global, and the log lines stay the same. The cast still throws if nothing is registered.

The same rename applies to the other providers: LivenessDetector, EncryptedModel, ViewModelFactory, HostDataSource, and both lookups in FlashDataSource. It also covers diInitialization's use of `instances`. The ConfigRepositoryImpl constructor arguments were renamed too, to `apiService` and `localService`, so that call needs new parameter names. A test should confirm that a scoped DeviceInfoProvider wins over a global one, and that the global one is used when the scope lacks it.